The DatasetSync serialization test writes JSON, then reads it back by hand, keeping a local `written` string that is used only once. The test should use the shared Json test helper for the round-trip check, the way the model tests are meant to, so it stays short and consistent with the rest.

The test now serializes `sync` with `MAPPER.writeValueAsString` into a local `written` string. It then checks the key order through `Json.keys(MAPPER, sync)`. Only after that does it deserialize `written` back into a DatasetSync and compare it to `sync`. The local variable sits apart from its one use, and the write-then-read pair duplicates logic that the Json helper class is probably meant to hold, since it already offers `MAPPER`, `q` and `keys`. I'll use `jsonRoundTrip(MAPPER, sync)` from Json, added to the static imports, and drop the local variable. I'm assuming the helper already exists there, because no other code file changes. Its exact signature and return type still need a look so that it yields a DatasetSync.

The assertions keep their meaning. Key order is still checked by `Json.keys`. Equality after serialize-then-deserialize is still asserted against the original `sync`. The earlier parse of `syncWorkspaceId` stays as it is. I won't fold the key check into the helper, because keys and round-trip are separate concerns. A failure in either should point clearly at which one broke.